When an SSH command fails in RunCommand, the thrown exception and the log should agree on the error message. Today the logged and non-logged paths build the error separately and duplicate the throw. Behaviour should be the same whether or not logging is on.

Right now the failure handler cleans up the channel and session. When m_bLog is true it logs output and the exception, calls setSSHErrorMessage(e), and throws a CommandException with code PROV-16011 from inside the if block. It throws either the friendly message or e.getMessage(). When logging is off it calls setSSHErrorMessage again further down and throws the same exception. So there are three throw sites and two calls to build the message, which makes the logic easy to let drift. The logged branch also writes either message or error to the console, depending on which branch ran.

I'll compute message once, right after cleanup. The logging block then only logs, writing message when it is non-null and otherwise error, and it no longer throws. A single throw at the end uses message, falling back to e.getMessage(). This keeps the console text and exception contents as they are today in both cases. A test should check that with m_bLog on and off, the thrown CommandException has failedNodes as m_host, code PROV-16011, and the same message. The message should be the SSH-specific one when setSSHErrorMessage recognises the error, and e.getMessage() when it returns null.